Across the Android UI code, every `findViewById` result is cast to its concrete view type: `TextView`, `ImageButton`, `SeekBar`, `ViewGroup` and others. These casts are now redundant. The IDE and lint flag them, and they clutter otherwise simple view-binding code. The wanted outcome is clean lookups with no explicit casts and the same runtime behaviour, applied consistently across the menu items, fragments and list adapters.

In SlideBarItem the setup code looks up `mainLayout` from `mContainer`, then `text_l`, `text_r`, `text_c` and `seek_bar` from the inflated `slideLayout`, and `listTitle` from `convertGroupView`. Every lookup is wrapped in a cast. Newer Android SDKs declare `findViewById` as generic: it returns `<T extends View>` and the type is inferred from the assignment target. So the casts add nothing and trigger redundant-cast warnings. I drop them and let inference do the work. A ClassCastException for a mismatched layout id still surfaces at the assignment, so behaviour is unchanged.

I leave the cast on `inflater.inflate(...)` in place. That method returns a plain `View`, not a generic type, so the `LinearLayout` cast there is still needed. The same goes for `getSystemService` returning the `LayoutInflater`. This only compiles if the project builds against an SDK where `findViewById` is generic. I probably need to confirm the compileSdkVersion is high enough before relying on it. The same cleanup belongs in StepItem, OptionListItem, TextEditItem, RemoteFragment, SourceListAdapter and NavDrawerListAdapter, including the chained `convertView.findViewById` call that wraps across lines. No new test is needed beyond making sure the app builds and the slider, step and option menu rows still inflate and bind correctly.